The login, account edit, redeem and register pages each name the same validation behaviour differently: two spellings of the non-empty check, two ways to add a rule, and several names for the default password setup. Callers should use one consistent vocabulary so forms read alike and stay easy to maintain.

In the password login page the username field gets `FieldValidators.nonEmpty()` and then a `LengthValidator(2, 30)`. The password field is wired through whatever PageUtils helper applies the default rules. Elsewhere the redeem page uses `notEmpty()` for the same check, and other pages use `addRule` or `addValidator`. We are settling on `FieldValidators.required()` as the single name for the non-empty check, so this call moves to it. The length rule and the order of the rules stay as they are. The behaviour should not change; only the name does.

The password wiring just below, which probably calls a PageUtils helper, still needs a look in case its name is changing to `applyDefaultConfig` too. I'm keeping this file limited to the username rule. The form validation test should pin down that the login button stays disabled while a field is empty or fails a rule. It should also show that the button becomes enabled once every field passes, with `required()` in place.